The shell class's names say the opposite of what the code does. Calling "pause" fires a shell, "resume" ends its flight, and fields named for a target or an active state really hold a step length and an enemy flag. Readers of the tank code get misled. The names should describe the behaviour, and the behaviour must stay exactly as it is.

In Shooter, `pause()` sets state to 0, which launches the shell. `resume()` switches state from 0 to 1, which ends the flight. `target` is the number of pixels per step, and `active` is passed to `checkHit` as the enemy flag. `reset(speed, move, inRange)` takes the start point, the heading and the step length, and its doc comment has to warn "despite the names". The cause is naming only, not logic. So I rename to `launch()`, `stop()`, `speed` and `enemy`, rename the reset parameters, and replace the warning with a plain description. Keeping the old names with better comments, or adding aliases, would leave the trap in place for every caller, so I reject both.

EnemyTank calls `pause()` right after `reset` in each of its four direction cases, and PlayerTank does the same. All of those calls must become `launch()`. Any other caller of `pause`, `resume` or the old field names probably needs the same update and still needs a look. A test should pin down that behaviour is unchanged. After `reset` and `launch` the state is 0. A hit from `checkHit` moves it to 1. Without a hit, the shell advances `speed` pixels per step and stops once `attempts` exceeds `maxAttempts`.